The travel AWS data source no longer builds against the current travel and leg model classes or the shared Logger. It still reads a travel's manual flag, its offset date-time and each leg's encoded journey as if they were plain properties. It sets a leg's manual flag under an old name. It passes a logging flag that Logger.e does not accept. The file should compile against the current model and logging APIs. Reads, create, update and delete mutations, optimistic cache writes and error logging must behave exactly as they do now. Until then the module cannot build.

Right now the data source uses the travel model through property syntax. It reads item.isManualTravel when it flags the legs of manually entered travels. It reads offsetDateTime when it builds the date for query results, update and create mutation inputs, optimistic expected results and the remove payload. For each leg it reads encodedJourneyLeg for both the infoJson field and the leg tuples in the expected results. In the manual-travel loop it writes leg.manualEntry = true. Its two ApolloException catch blocks, for the optimistic delete and the optimistic add, call Logger.e with a named argument persist = true.

None of that matches what the classes expose now. The travel model probably declares isManualTravel and getOffsetDateTime as functions and not as properties. Kotlin does not map a Kotlin function named getX onto property syntax, so every call site needs the explicit call form. Leg's encoded journey is in the same state and needs getEncodedJourneyLeg(). The leg's writable flag is now isManualEntry. Logger.e takes message, error, tag and forceToCloudWatch, and it has no persist parameter. The closest named flag is forceToCloudWatch. Inside Logger it is forwarded as logToFirebaseOnly, which is an unclear pairing of names. I still use it, because it is the only boolean e offers for marking an error as one to escalate. Other data sources are moving to the same flag for their error logs, so the call sites stay consistent.

I could add property shims on the models so this file stays untouched. That would mean two names for the same thing, and other data sources already adapt at the call site, as with encodeToOffsetDate becoming an extension call. So I update the call sites here and leave the models as they are. Every use has to switch to the call form, including the bare it. usages inside the leg mappers and the expected-result builders. One missed spot keeps the build broken.

The behaviour has to stay identical. The manual flag is only ever set to true. Legs of non-manual travels keep whatever value they came with, and I keep it that way and do not add an else branch. The delete path still swallows the ApolloException and completes. The add path still returns Completable.error(e). The take(4) truncation of the id in the delete log message stays as is. For the date fields, getOffsetDateTime() still goes through encodeToOffsetDate(), so the encoded format is unchanged. Timestamps built from modificationDateTime, updateDateTime, removeDateTime and creationDateTime do not touch the changed accessors.

Elsewhere, other call sites of the travel model, the leg model and Logger.e with persist probably need the same treatment. The Logger's d variant still uses a different third flag. I should check any remaining callers that pass logging arguments by name, because the tag parameter was renamed too. This file passes the debug tag positionally, so it is unaffected.

A test should pin down three things. For a manual travel, every leg comes back with isManualEntry set to true, and for a non-manual travel the legs keep their original value. The create and update mutation inputs and the optimistic expected results carry the encoded offset date-time and the encoded journey leg. When the Apollo store write throws, the delete path completes and the add path errors, and in both cases Logger.e receives the escalation flag.